The data-binding mapper in the cleanup module, like the mappers in the other modules, extends a base class with an unclear name. It overrides methods called a, b, c and d. Nobody can tell from those names which method lists the dependency mappers, which builds a binding from one root view or from several, and which turns a tag into a layout id. I want the base class and these methods to have descriptive names in every module's mapper, with exactly the same behaviour, so the mappers can be read and maintained.

Today DataBinderMapperImpl extends c_2 and overrides four final methods. a() returns a list of dependency mappers that starts with the baseAdapters mapper, for layouts this module does not know. b(int, View) looks the id up in layoutIds; the only entry is cleanup_activity_main, and anything that maps to 0 returns null. c(int, View[]) only checks the tag and never returns a binding. d(String) returns 0 for a null or unknown name, using LayoutIdLookup.keys. None of that logic needs to change. The only problem is that the names say nothing.

My plan is to switch the superclass to a descriptively named base class and rename the methods. a becomes collectDependencies and d becomes getLayoutId, which probably match the names on androidx's DataBinderMapper. The two binding methods both become createBinding, overloaded on View and View[], because they are the same operation for single-root and multi-root layouts. I also update the override comments so they point at the class that really declares each method. One edge case with the overload: a caller passing a bare null becomes ambiguous, so I still need to check call sites for that.

The renamed methods are what the base class declares, so every subclass has to move in the same step, or it no longer compiles. That covers the crop module's mapper and the app module's large mapper, whose comments about the static table and bindLayout also name b. Any remaining import of C2.c_2 has to go. Any code that calls a, b, c or d on a mapper still needs a look.

Tests should pin down the unchanged behaviour:
- createBinding returns null for an unmapped id and for a multi-root call.
- getLayoutId returns 0 for null and for unknown names.
- collectDependencies still includes the baseAdapters mapper.